The mailbox view still fetches its query through the old Fetcher and FetchJob, although the rest of the client now talks to the content server through ServiceClient. The mailbox query should go through the same client, so that all server traffic uses one path.

The mailbox query method asks Fetcher for a FetchJob built from query.getUri() and an empty rel. It attaches params, among them "limit" from query.getLimit(), and then calls fetch with the "fetching ..." text. Other callers, such as MenuLinkCommand, are moving to ServiceClient. ServiceClient offers createRequest(uri, rel), which returns a Request with a public params field, and load(request, text), which runs the request on its own thread and shows the text as a ticker. The mapping is one to one, so I swap the types and calls and keep the params and the ticker text exactly as they are.

One thing differs. ServiceClient URL-encodes a non-null rel and appends it to base plus uri. Passing "" should still leave the URL unchanged, but that is worth checking. I also need to confirm that ServiceClient.create runs before this view can be shown, because getInstance returns null until then. Any other Fetcher callers still need a look. A test should check that the request URL is base plus the query URI, and that the params, including limit, reach the server.